Tests built on the shared backend test base can only report the class name of the screen an activity starts next; they cannot move on to it. I want tests, including a run that starts the app and prints the screen it reaches, to actually open the started screen, as Android would.

Today the base class offers nextScreen, which pops the next started intent from the activity's shadow and returns its component's class name. That is enough to assert where a screen goes, but not to keep driving the app: Robolectric records the start and does nothing more. A start-the-app run needs to land on the new screen, idle the looper, check again, and repeat until nothing further is started. So I'm adding a helper beside nextScreen that takes the next started intent, loads its component class, and builds and sets up that activity with the same intent, so extras carry over.

It consumes the intent, like nextScreen. A caller should therefore peek first and skip intents with no component, such as an ACTION_SEND share, because the helper assumes a component and would fail on null. The unchecked cast to an Activity class needs suppressing. A test should start a screen that launches another and check that the returned activity has the expected class and received the intent's extras.